The JSON export page's preview does not follow the masking unit. The page registers itself as the unit's source and, when disposed, hands itself over as the target. Masking changes should refresh the preview while the page is open, and a disposed page should stop being attached to the unit. The page should also use the shared preview formatting helper and take typed documents.

Right now the JsonExportPage constructor calls setSource(this) on the masking unit. Its dispose listener then calls setTarget(this), so a disposed widget ends up wired into the unit as its target. What the page actually needs is to be told when masking changes so it can re-render its preview, and to be detached once it is gone. That is an observer relationship. So I register with addObserver in the constructor and call removeObserver in the dispose listener. ExportUnitEditor has the same source/target pattern and gets the same fix, so the two stay consistent.

Elsewhere, the base tab's registerMaskingListener runs on every state change. It now removes the tab before adding it again, so the tab stays registered only once. The base class's formatPreview becomes List<Document>, so this override has to change its signature to match, as MongodumpPage does. NodeLookup now lives in t3.utils.format, so the import moves there. Still to check: anything else that calls setSource or setTarget on DataMaskingUnit, and whether the masking unit's observer set copes with a remove while it is notifying. A test should cover four things. A masking change refreshes an open page's preview. After dispose, the page is no longer an observer. Repeated state changes do not register a tab twice. Empty input still formats as an empty string.